The file-storage object kept in the chimeThreadStorage field is treated as a MenuHostHelper in deleteUnaccountedFilesRecursively and elsewhere, which probably does not match what that storage actually is. Every user of the storage should agree on one correct type, so the casts hold and file cleanup works.

Right now deleteUnaccountedFilesRecursively casts ChimeLocalNotificationsApiImpl$ar$chimeThreadStorage$ar$class_merging to MenuHostHelper and then calls exists on it. The same storage is cast or typed as MenuHostHelper in several other places: the expiration lambda's deleteFile loop, removeIsolatedFileStructure in HybridGroupCreationFunction, the fileStorage field on MobileDataDownloadBuilder, FileValidator.verifyChecksum, and the fileStorage parameter of XDataStoreVariantFactory's create method. The exists, deleteFile and open calls probably belong on MenuHostHelperHost, so that is the type I want everywhere. I could give MenuHostHelper those methods instead, but that would put storage calls on a class that is probably unrelated to storage.

The retype has to reach every one of these places at once. If I change only some of them, a value set through the builder field under one type would be cast to the other type somewhere else and fail at runtime. The remaining references in other files still need a look. A test should run deleteUnaccountedFilesRecursively against real storage and check that the cast succeeds and that a missing directory is handled on the `!storage.exists` branch. It should also check that the deleted count includes only successful deletions, with a failed delete logged and skipped.